The result-wrapping helpers in WaveNetRx pass values through throwaway local variables, and one of them returns a raw, untyped Single. This makes the code harder to read and hides type checking. They should return their chains directly and keep the declared generic return types honest.

Right now completableToResult builds a Single<Boolean> with toSingleDefault(true), stores it in a local, and only then hands it to singleToResult. singleToResult is worse. It maps with SuccessMapper.INSTANCE, recovers errors with ErrorMapper.INSTANCE through onErrorResumeNext, and puts the result in a raw Single before returning it as Single<SimpleResult<TResult, ErrorWaveNet>>. That raw local turns off generic checking, so the compiler only allows the return through an unchecked conversion. If the mappers' types ever drifted, we would not be told.

My plan is to return each expression directly. That removes the raw type and lets inference check the chain against the declared return type. If it no longer compiles, the mappers' signatures need a look, and I will not reach for a cast to hide that. Behaviour stays the same: success is still wrapped, errors still come out as an emitted result rather than onError, and a completed Completable still yields true. A test should check both paths: a completing Completable gives a successful result holding true, and a failing one gives an error result with no onError.